The weekly lottery reminders in ExampleService push a first trigger that has already passed forward by a bare millisecond literal, 604800000L. A reader can only learn what that number means from a comment beside it. The code should say "one week" in terms the reader already knows, so the offset and the repeat interval plainly match, and the alarm timing should stay exactly as it is.

The loop in ExampleService builds a calendar target for each draw. For each one it calls setRepeating with RTC_WAKEUP. When now is later than the target, the first trigger becomes cal.getTimeInMillis() + 604800000L. The repeat interval is AlarmManager.INTERVAL_DAY * 7. The two values are equal, because 7 × 24 × 3600 × 1000 is 604800000. Only the comment says so, which means a reader has to check the arithmetic. It also means someone could change one value and not the other. I'll write the forward shift as AlarmManager.INTERVAL_DAY * 7 too, so the first trigger and the repeat are both written as one week. I'll cut the comment down to the Wednesday example and the note that setRepeating is inexact from API 19.

A local weekly constant would also work. But the repeat argument already uses the framework expression, so reusing it keeps both places matching without adding a name. Both sides are long, so nothing can overflow and the value is the same. The request code i and the FLAG_UPDATE_CURRENT pending intent stay the same. A test should check that a target in the past yields a first trigger exactly 604800000 ms later, and that a future target is used as-is.